On the JCO camera's infrared settings screen, a user can set a scheduled period for the infrared light, for example 20:00 to 07:00 the next morning. When that period crosses midnight, the end time is sent to the camera with a wrong end hour. The picker stores the end as seconds past the start of the first day, so it goes over 86400. The camera should get the next-day hour, so 07:00 should arrive as hour 7. Otherwise the schedule a user picks is not the one the camera runs.

When irswitchmode is 3 (scheduled), JSettingInfraredActivity splits the TimePeriod's second counts into beginhour, beginmin, endhour and endmin. The minute fields already take modulo 60. beginhour is just getBeginTime() / 3600, which works because the start of a period lies within a single day. endhour is getEndTime() / 3600 with no bound. For a cross-day period the picker probably represents the end as the next day, so 07:00 becomes 7*3600 + 86400 and endhour comes out as 31. The camera's lightextcfg fields are clock hours, so 31 is meaningless to it.

The fix is to take endhour modulo 24 so the next-day hour is sent. I could instead normalize the end time inside TimePeriod or the picker. Other code probably relies on the over-86400 form to tell a cross-day period from a same-day one, so changing the representation would spread further than this one send path. Wrapping only at the point where the period is turned into camera fields keeps the change local. I'll also extend the existing comment about splitting seconds, so the reason for the % 24 is written down. endmin needs no change, because (end / 60) % 60 is already unaffected by the extra day. A period that ends exactly at midnight of the next day would become hour 0, which is the right clock hour. I am not adding a guard for the case where timePeriod is null. That path already leaves the begin and end fields out.

The test should go through the real flow rather than call the encoder directly. It seeds the camera via jcp with a scheduled lightextcfg, opens the infrared screen from the image settings and taps view_infrared_enable_time. It then builds SelectTimePeriodActivity from the intent captured for result, sets a TimePeriod with a begin of 20*3600 and an end of 7*3600 on the picker, and presses Back. I need to idle the main looper so the "saveDialog" fragment appears, click its view_confirm, and feed the editor's result code and intent back to the infrared activity.

After that, I'll wait until "lightextcfg -act list" shows beginhour=20, which proves the save reached the camera. Then I'll assert that the list contains "endhour=7;". Including the semicolon stops a longer value that starts with 7 from matching. The test also pins down a second behaviour, that leaving the editor with Back asks whether to save and that confirming there applies the period. That test setup needs the Robolectric imports for the started activity and the main looper, plus FragmentActivity.